The drawer tests only ever open one screen from a fresh sign-in, so they never check moving from one drawer destination to the next in the same session. A member should be able to open Account and then Order History and land on each screen in turn, and a test should cover this.

Right now `DrawerTest` has two tests, `memberOpensAccount` and `memberOpensOrderHistory`. Each goes through the private helper `memberOpens`, which creates the member, starts the app, signs in, checks the header name "Aida Nur", and then opens a single entry (`openSettingsLayout` or `orderHistoryDrawerButton`) expecting one fragment class. Because every run begins clean, no test navigates from one drawer screen to a second one, and that is the path where a fragment transaction lands on top of an existing one.

I'll merge them into one test, `memberOpensAccountThenOrderHistory`. It does one sign-in, opens `AccountNavigationFragment` through `openSettingsLayout`, and then opens `DeliveryMapFragment` through `orderHistoryDrawerButton`, using the existing `open` helper both times. With a single caller, the lambda-based helper has no reason to stay. The test has to show that the second open really shows the delivery map fragment after account is already up.

On the `FragmentStack` side, the transaction commit gets `setReorderingAllowed(true)` before `commitAllowingStateLoss()`, so that back-to-back replacements are handled well. This test exercises that change.